When another player visits my room on the world map, the items standing in it stay silent. I'd like a room's items to greet an arriving visitor with a speech bubble over the item, the same kind of floating text that players' chat already uses, addressing the visitor. For example, a straw hat in my room should greet a visitor with "Chào Nông dân Hai". This makes a room feel alive and shows that the visit registered. The behaviour should be covered by an automated test alongside the existing world-map chat and emote tests.

Today the world-map tests check a chat bubble by polling `Screen.animations` for a `FloatingText` whose `target` field is the speaking avatar and whose `text` field equals ":)". That loop sits inline inside a `Game.waitFor` lambda. The new greeting check needs the same search with a different target (an item entity instead of a `CacheUtil` avatar) and different text. So I'll lift the loop into a small static helper taking an `Entity` and a string, and have the chat test call it. The `==` identity test on the target stays, which matters because the bubble must hang on that exact entity, not on some other item of the same kind.

For the new test I first need an item in my own room. I'll buy item 101, the straw hat, set the screen and mode, and send the buy request. Then I'll wait until `GameState.currentIndex` is `me` and a `CacheItem` with `itemId` 101 turns up in `SceneManager.entities`. The search keeps the last match it finds. Because the scan walks the list backwards, that is probably the hat nearest the front of the list. This matters little, but it does mean the test pins one concrete entity as the expected bubble target. Then the bot visits me, and I wait for a bubble on that hat with the greeting text, which probably includes the visitor's name. Afterwards I leave with `enter(-2)` and `offMap()` so later tests start clean.

The real behaviour lives elsewhere. Something in the room or scene code has to notice a visitor arriving and put a `FloatingText` on each greeting item. How visitors are detected and where the greeting text comes from still needs a look. The test should pin down three things: the bubble appears, it targets the item entity itself, and its text matches exactly.